The periodic SQL supervision reads the shared execution history while the datasource listener is still adding to it. Executions recorded during a stats pass can be lost, counted twice, or break iteration. Each execution should land in exactly one reporting window.

Today scheduledJPASupervision takes the map from sqlExecutioneHistory.getGroupedSqlTrace() directly and computes its stats on that live HashMap. Meanwhile DatasourceProxyQueryExecutionListener reads it, appends to a LinkedList and calls pushGroupedSqlExecutions, with no coordination between the two. Iterating while the listener writes can fail or give inconsistent results. Executions pushed between the read and any later reset of the history probably vanish without being reported. I still need to check where the history is reset now and remove any clearing that would be redundant.

My plan is to take a snapshot and clear the history in one critical section, synchronized on the history object. Stats then run on the private copy outside the lock. I copy into a LinkedHashMap, which is still a HashMap, so the local variable's type does not change. The listener must lock the same object around its whole read-then-push sequence, or a group could be fetched before the clear and pushed back afterwards. That still leaves a gap: the inner deques are shared with the snapshot until clear() detaches them, so I need to check that pushGroupedSqlExecutions does not mutate a deque the snapshot still holds. A test should record executions concurrently with the scheduled run and assert that the reported counts across passes add up to the total recorded, with none duplicated.